The game sign-in toast appears far too large on most devices. Its container is sized much bigger than the intended 325dp by 44dp, and the gap widens as screen density rises. It should render at the designed size on every density.

In DisplayUtils, the sign-in toast inflates the x_signin_game_layout view and gives game_sign_in_parent_view LayoutParams built from the dp325 and dp44 dimension resources. Right now it reads those with getDimensionPixelSize, which already converts dp to pixels for the current density. It then passes that pixel value through dpToPx, so density is applied twice. At 1x density nothing looks wrong, which is probably how it went unnoticed. At higher densities the box grows by the density factor squared, not once.

The fix is to use the value from getDimensionPixelSize as it is and drop the dpToPx wrap. I'll add a short comment saying the value is already in pixels so nobody adds the conversion back. Keeping dpToPx and reading a raw float instead would do the same job in a roundabout way. Other dpToPx call sites may have the same double conversion and still need a look. A test should check that the LayoutParams width and height match getDimensionPixelSize for dp325 and dp44 at a density above 1.